The transfer alarm's start-time section should follow where the current time sits relative to the base time. Once the base time has passed, the row should show fixed arrival text instead of the interval dropdown. Once base time minus the interval has passed, the arrival note should appear. The same text must never show twice.

Today AlarmTimeSection relies on two derived flags on the UI model. `isAlarmTimeFixed` swaps the interval dropdown for the static `transfer_alarm_start_time_arrival_label` text. `showAlarmTimeNote`, combined with `!isAlarmTimeFixed`, shows the separate note. The composable doesn't say what time conditions those flags stand for, and the UI model is probably moving to expose the time comparisons directly. So I'll key the row on `currentAfterBaseTime` and the note on `currentAfterOneBeforeTime`, which is the moment the alarm time (base time less the interval) has passed. I'll reword the comments to state those conditions.

The duplicate guard stays. The note is skipped whenever the row already shows the fixed text, since both use the same string. The other code that built the old flags, and anything else reading them, still needs a look so nothing is left referencing them. A test should pin three cases: before the alarm time, neither the note nor the fixed text appears and the dropdown shows. After the alarm time but before the base time, the note appears with the dropdown. After the base time, only the inline fixed text appears. In no state does the arrival string appear twice.